On the onboarding screen, tapping sign in crashes the app. The handler is an unimplemented stub that throws. Returning users need that button to take them to the login screen, the same way the sign-up button already opens registration.

Right now OnBoardActivity implements openSignIn as TODO("J2"). That throws NotImplementedError, so any tap that routes through the navigator to sign in kills the activity. The sign-up path already works by calling openActivity(RegistrationActivity::class.java, false). The fix is to mirror it with LoginActivity from the sign_in package and the same false argument. I'm guessing false means the onboarding activity is not finished, so back from login returns to the slides. Registration's openLogin passes true instead, which makes sense there. I'll keep the onboarding behaviour consistent between its two buttons rather than mixing in finish semantics.

The only other change is the LoginActivity import. A Robolectric test of OnBoardActivity should fire sign-in and sign-up through the navigator. It should then assert that the started intents target LoginActivity and RegistrationActivity respectively. Ideally it also checks that onboarding is not finishing afterward.